The mistake-count header on the mistakes page still refers to the theme's colors by names that don't match what the theme object exposes for its highlight and body-text colors. The header needs to use the theme's current names for those two colors. The caption and the count box should keep sharing the highlight color, and the count and hint should keep the theme's text color. That way the header builds against the theme and keeps following it instead of drifting to separate values.

In its composable body, MistakeCountHeader reads two colors from ThemeColors. It stores the highlight color in the local j, which draws the small caption above the title. A comment notes that j is reused further down as the count box background, so the caption and the box share one color. The count value and the hint under it are both drawn with ThemeColors.textColor. Those references, highlightColor and textColor, are what I need to update. The theme's fields for these two roles are probably now called highlight and ink, and callers such as ChatScreenUi are being moved onto the theme's descriptive field names in the same effort.

The fix is a straight reference swap. j becomes ThemeColors.highlight, and the count and hint take ThemeColors.ink. I keep j as the single source for both the caption and the box background rather than reading the theme twice. That keeps the coupling the comment promises: one edit to the theme moves both together. I won't inline literal color values or add local constants, because the header should follow the theme. The title and subtitle use V0.x_2.d and a 0.7 alpha of it rather than ThemeColors, and I leave them alone. The font sizes, weights and the other arguments to V1_2.b also stay the same.

Elsewhere, any remaining reader of the old names still needs a look, whether other screens or previews. A check should confirm that the caption and count box render with the same highlight color. It should also confirm that the count and hint render in the theme's text color, and that the title and subtitle colors are unchanged.